The ResourceDocumentsDocument interface's static `type` fails to resolve against the current compiled schema type system. Its handle string no longer matches what that type system provides. The ResourceDocuments document type should load correctly again, consistent with the other COBie document and type interfaces that are being updated together.

Right now the static `type` field in ResourceDocumentsDocument calls XmlBeans.typeSystemForClassLoader with the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "resourcedocumentsc64adoctype". The compiled schema has probably been regenerated, so its handle suffixes have shifted. The same pattern shows up across sibling interfaces: JobsDocument, FloorDocument, ResourceKeyDocument, CreateSpareType and others all need new suffixes. SpacesDocument is also being pointed at this same type system name instead of a different one. So the old handle most likely resolves to nothing and leaves `type` unusable.

The fix is to update the handle to "resourcedocuments785adoctype" and leave the type system name as it is, because that name already matches the rest. I do not alter the surrounding factory code. The remaining interfaces that are not part of this set still need checking against the regenerated handles too. A test should load ResourceDocumentsDocument.type and assert that it is non-null and names the expected document element.